PairFunction refers to its types and its interface through short, unclear names like z_2, u_2, m_2, c_2, x0.y0_2 and a8.q_2, and its entry method is called a. Nobody reading it can tell what it takes or what it hands to the card and section renderers. It should be stated in terms of the real Compose and Kotlin types, and it should work as an ordinary three-argument Kotlin function, so callers and the sibling lambda classes can use it directly. Dispatch by kind must stay exactly as it is.

Right now PairFunction implements a8.q_2 and exposes a single method, a(scope, composer, changed). It switches on kind. Kind 0 casts first to z_2 and second to KidsChannelItem and calls channelGridCard. Kind 1 casts both fields to x0.y0_2 and the scope to c_2 and calls homeVideoSectionTitledSection585. Any other kind calls groupFolderCard20266 with the video group item and the z_2. The composer is always cast to m_2, and changed is always cast to Integer. None of those names say what they are. From the targets they feed, they are probably ImageBitmap, ColumnScope, Composer, LazyItemScope and MutableState, and the interface is a three-argument function type.

I am not adding a wrapper or an adapter. I am rewriting this class directly to implement kotlin.jvm.functions.Function3, renaming a to invoke, and putting the real types in the imports, the casts and the kind-2 constructor, which becomes (KidsVideoGroupItem, ImageBitmap). That matches what is happening in the neighbouring lambda classes, such as ListenerFunction, StringIntFunction and KidsVideoItemLambda, which are moving to Function1, Function2 and Function3 with Composer, MutableState and ColumnScope. The switch structure, the argument order and the Integer cast on changed stay the same. The kind-2 constructor still stores second before first. The class comment still uses the old short names and probably deserves a follow-up look.

Every caller of PairFunction.a and everything that expects an a8.q_2 has to move to invoke and Function3. I also need to check that the MainActivityKt signatures accept the new parameter types. A test should build each kind and confirm that invoke routes to the right renderer with its arguments in order. It should also confirm that the kind-2 constructor really sets kind to 2 and falls into the default branch.